Our data binders get the event-submitting callback as an untyped reflective function, so every click listener must cast it blind. A wrong event type only fails at runtime, on click. The callback should be typed with each screen's own UI event, so the compiler catches mismatches.

Right now ProfileDataBinder's onBindView takes submitUiEvent as KFunction<Unit>. That type says nothing about the argument. As the comment says, each listener casts it to a one-argument function before passing the event. The cast is unchecked, so a binder handed the wrong function only breaks when a user taps something. The root cause is the parameter type in the MviDataBinder contract. Each override copies that type, so the override here has to match whatever the base class declares. That means every binder across the modules changes together: profile, vaccine and test certificate, start destination, web view, verify picture, add flights, sharing history and download test certificate.

I'm choosing KFunction1<ProfileUiEvent, Unit> over a plain lambda type. It stays in the reflective-function family that callers probably pass as a method reference, and it still fixes the argument type. Since KFunction1 is also a (ProfileUiEvent) -> Unit, the existing casts keep compiling and become redundant, so they can be cleaned up separately. This file then needs only the KFunction1 import. Binders with no events use NoUiEvent as the argument. The build itself is the main test: the parameter should now type-check against the base signature. A click test should still confirm that the expected ProfileUiEvent reaches the view model.